The station finder uses one domain name for two different things: remote search results, and stations from the downloaded station list that the finder, list, details, rating screens and home cards show. The stored-station screens need their own complete model under the established name, without breaking the search flow.

Right now this file imports the domain StationData, the loose search-result model where only latitude, longitude and isCluster are non-null and patpAvailableAndActive defaults to false. I am freeing that name for a full stored-station model with a fixed part from the stored station, plus distance, rating, favourite, prices, properties and labels that the use cases fill in. The search model becomes StationSearchData. In this file I import it under the alias StationData. That way the search code here keeps its meaning and its body stays the same, and I avoid a wide rename of every reference.

The risk is any file that still imports the plain StationData. It would now pick up the new class and probably fail to compile on the search fields. So every search-side importer (use case, repository interface, mappers, PatP models, adapters) needs the same aliased import. This file should probably not need the new model too, because the alias would clash with it. A test should confirm that remote responses still map to search data with the same fields and the false default.